The network and general helper classes live in scattered packages under names that don't say what they do. For example, NetworkUtil is imported from both com.brabevik.util and com.brabevik.net, and its connectivity check is just called isConnected. The helpers should be consolidated into one package with descriptive method names, and every caller, including the manga update check, should keep working.

MangaUpdateRunnable imports NetworkUtil from com.brabevik.util. It calls isConnected on the application context and runs the update only when all of these hold: the app is non-null, there is a network, auto-check is enabled, and EntranceAC is not active. The helpers are moving into com.brabevik.c, and the connectivity method is being renamed isNetworkAvailable. If I don't update this file, it won't compile. I'm keeping the gating condition and its order the same; only the import and the method name change. I'm renaming rather than keeping a deprecated alias because the callers are few and an alias would just keep the vague name around.

Several other callers have to move in step. ServiceUpdateRunnable, ImageHandler, which imported from com.brabevik.net, and the ireader classes all switch to the new package. Other renames belong to the same move: isMobileNetwork becomes isMobileConnected, getSize becomes getDirectorySize, readText becomes gunzipStreamToString, dpToPx becomes dpToPixels, and isDarkTheme becomes isDarkThemeActive. Files not covered here still need a search for the old package. A test should confirm that the update runs only when a network is available and stays skipped without one.